The track-info callbacks clean up through radio helpers whose names do not say what they change, so it is hard to tell which piece of state each step resets. The cleanup should be written plainly in each callback, with the same behaviour as before.

Right now MetadataLoadListener, TrackDetailsListener, ShowTrackInfoRunnable3 and TaskCancelListener2 all call radio.clearInfoTask() and radio.resetInfoState(), and all but TaskCancelListener2 also call radio.formatTrackInfo(). As far as I can tell, each helper does a single thing. clearInfoTask nulls pendingTrackItem, not infoTask. resetInfoState nulls infoTask. formatTrackInfo only sets scrollY back to 0 and does no formatting. I still need to confirm that none of them does anything more. The mismatched names are the real problem: someone reading "clearInfoTask" expects the task reference to go away. Renaming the helpers would still hide one-line writes behind an indirection, so I'll assign the fields directly at each call site.

I must keep the ordering exactly as it is. In the listeners, pendingTrackItem is cleared right after removeDialog(3). infoTask is nulled just before showDialog(2), except in ShowTrackInfoRunnable3, where it comes early. In the cancel path, infoTask.cancel(true) must still run before the reference is nulled. Once no callers remain, the helpers can probably be deleted. A test should check that after each callback infoTask and pendingTrackItem are null, scrollY is 0, showingTrackInfo is true and dialog 2 is shown. For cancellation, it should check that the task is cancelled and both fields are cleared.